The favourite routes tab does not show the user's favourite routes. All it does with its view model is react to errors by opening an error dialog. Users should see their saved routes as a list, each labelled with its route number and title. When there are none, they should see the reason as text. Tapping a route should open that route's detail screen, and returning from it should reload the list if anything changed. The tab should also behave like the favourite journeys and stations tabs: shared state with the hosting screen and the same screen_view analytics.

Today `FavoriteRouteListFragment` extends `HiltFragment` and gets its own `FavoriteRouteViewModel` through `viewModels()`. In `onViewCreated` it starts a coroutine that uses `repeatOnLifecycle(Lifecycle.State.CREATED)` to collect `errorState` with `collectLatest`. Each error goes to `launchErrorDialog` through a `LauncherHelper` wrapping `activityLauncher`. Nothing ever puts routes into the binding. So the tab can only show dialogs, never content, and that is the real gap. `onResume` refreshes the view model and logs screen_view with `ScreenRoutes.FAVORITE_ROUTES`.

The journey and station tabs are moving to a common base fragment and to `activityViewModels()`, and their analytics now come from `AnalyticsScreens`. I'll do the same here so the three tabs agree. The view model then belongs to the host activity, so the tabs can probably share it. I'll render from the view model's `state` and drop the error-only collector. That state is either a list or a message string, so I branch on `is List<*>`. For a list, I take the `RouteVariant3` items with `filterIsInstance`, hide `errorText`, and give the recycler a `LinearLayoutManager` and a `TextListAdapter` whose label is route number and title, trimmed, with nulls as empty. For anything else, I clear the adapter and show `errorText` with the message, or an empty string if it is not a `String`. I'll use the same shared text adapter as the journey tab rather than bringing back the old dedicated adapter, which kept per-row favourite buttons.

The collector still runs at the `CREATED` level, which belongs to the fragment rather than the view. So it can emit while there is no view. I read `_binding` and return from that emission when it is null, instead of using the non-null accessor. `collectLatest` means a newer state cancels an unfinished render. Setting the layout manager on every emission costs little and keeps the code simple.

A tap launches `RouteDetailActivity` through the existing `activityLauncher`, passing the route under the extra key "com_evsaro_companion_route_detail_route_click". The detail screen probably reports a changed favourite with `RESULT_OK`. The result callback already refreshes on that. I'll also accept result code 3, because the detail side seems to use that value as well. What 3 means exactly still needs a check against the detail activity. `onResume` refreshes anyway, so a missed code would only delay the reload, not lose it. The imports for `Intent`, `activityViewModels`, `LinearLayoutManager` and `RouteDetailActivity` need adding. The analytics constant moves to `AnalyticsScreens.FAVORITE_ROUTES` with the same parameters.

Tests should cover these cases. A list state shows one row per `RouteVariant3` with the trimmed label and hides the message. A string state clears the list and shows that text. A tap starts `RouteDetailActivity` carrying the route extra. Results `RESULT_OK` and 3 trigger `refresh`, and other codes do not. A state emitted after `onDestroyView` does not crash.